The reset-password step-one screen does not build. Its Butter Knife annotations on the email field, the progress layout and the request-code click handler carry no view ids. The Rx chain also calls two unclear single-letter methods where the error-explaining operator and the delayed focus timer belong. The screen needs to compile again and behave as intended. It should bind its views, react to the button, map "Document not found" to a friendly message, and focus the email field shortly after opening.

Right now the fragment declares `@BindView` on `mEmailEditText` and `mProgressLayout`, and `@OnClick` on `onRequestResetCodeClick`, all without ids. Butter Knife can't resolve a target from a bare annotation, so nothing binds. The reset request chain calls `.a(RxUtils.<String>explainRpcErrors(...))`. The focus timer calls `Observable.b(500L, TimeUnit.MILLISECONDS)`. Neither name is meaningful. The arguments show the intent: the first takes an operator, so it must be `lift`, and the second takes a delay with a unit, so it must be `timer`. This is the same problem I'm fixing in `AttendeeProfileFragment`, where calls like `.c()`, `.n(...)` and `.a(...)` become `asObservable`, `switchMap` and `subscribe`. I'll keep this fix in the same style rather than rewrite the logic.

For ids I'm using `R.id.email_edit_text`, `R.id.progress_layout` and `R.id.request_reset_code`. These probably match the views in `fragment_reset_step_1_password`, but I still need to check that layout to confirm the names exist. The rest of the chain, `observeOn` and `subscribe`, already reads correctly and stays as it is. A test should open the screen and check that the email field gets focus after the 500 ms delay. It should tap the request button and confirm the provider is called with the entered email. It should also confirm that a "Document not found" RPC error shows the `reset_password_email_not_found` text.